CommonEvent keys are bare integers scattered across the app. Examples are 98 for the mobile-settings load in the task list, 108 for background status, and 15 for a successful grab. Nobody can tell what a listener reacts to without tracing who posts the number. A typo or a reused number breaks things silently. Posters and subscribers should refer to each event by a readable, shared name, and behavior should stay exactly as it is.

In TaskListFragment, onCreateView calls onEventMainThread with a CommonEvent keyed 98 after initData(). It does this because the settings answer may already have stored the refund flag and posted 98 before the fragment subscribed. The handler then compares getKey() against 98 to decide whether to add the refund list tab, guarded by sharePreferenceUtils being non-null. The only thing tying this handler to the poster in SysSettingUtils, which also posts 98 after the mobile settings load, is the literal number matching. I want a central set of named keys, kept in CommonEventKey under the data package. Both sides then reference SYS_SETTINGS_MOBILE_LOAD rather than 98.

I could add a local constant in each class, but that would keep the pairing implicit across files. One shared holder lets posters and listeners agree by name. Every other literal key gets the same treatment: 99, 106 and 109 in SysSettingUtils, 108 and 102 in BaseFragmentActivity2, and 15, 16 and 113 in OrderDetailActivityV2. The values have to stay numerically identical, or existing subscribers that still use literals elsewhere will stop matching. Those remaining places still need a look. A test should check that each named constant equals its old number, and that the refund tab still appears when the preference is "1".